Converting dp values to pixels is scattered across several helpers with different names. Some calls go to ScreenUtils.dpToPx, some to ScreenUtils.dipToPx or dp2px, and some to DensityUtils.dp2px. Each view picks whichever it happens to know about, which makes the code harder to read and maintain. All dp-to-px conversions should go through one consistent density helper. Existing layouts, such as the hanging indent in the rumor news summary, should render the same as before.

In RumorNewsItemView the summary gets a HangingIndentSpan. The code works out how many lines fit into 64dp by dividing that height in pixels by the paint's font spacing, truncating, and adding one. Each of those lines is indented by 110dp. Both conversions currently call ScreenUtils.dpToPx. Other views reach the same conversion through ScreenUtils.dipToPx, ScreenUtils.dp2px or DensityUtils.dp2px. Density conversion is not about screen size, so it belongs in DensityUtils, and the project is standardising on DensityUtils.dpToPx. I am pointing both calls here at it and adding the DensityUtils import. I keep the ScreenUtils import for now, because other code in the file may still use it; that needs a look before removing it. I am not adding a new wrapper or keeping aliases, since having several names is the problem.

The arithmetic must not change. At density 2, 64dp should still be 128px, and with 40px font spacing that gives four indented lines at 220px each. A test should pin exactly that, which depends on DensityUtils.dpToPx rounding the same way the old helper did; that still needs checking. The span still runs to summary.length() - 1 and still assumes the summary is non-null, neither of which I am touching here. Every other caller across the app gets the same rename.